The cached tobacco customer is read as a bind-info record in the refresh helper, while the login answer now carries the customer bound to the shop as its own object. The refresh check needs to read the stored customer in that same form so it keeps compiling and working.

Right now `getCustInfoByMobile` in `RefreshHelper` reads `AppManager.getCgtCustInfo()` into a `CustBindInfo`. If that value is non-null it returns early, so the request only runs while nothing is stored. Login now returns the customer inside `LoginUserInfo` as a `CgtCustInfo`, and the new `LoginActivity` works with that type. `AppManager`'s stored customer probably changes to match, which makes the `CustBindInfo` local here wrong. I am not casting or converting between the two types. I am changing the import and the local to `CgtCustInfo` and renaming the variable to `custInfo`. The early return and the comment about never replacing cached info stay exactly as they are.

I still need to check the rest of this method. The request's response handler probably stores the result through `AppManager.putCgtCustInfo`, and it has to pass the matching type. Any other remaining `CustBindInfo` users across the project also need a look. A test should confirm that when a customer is already stored, no request goes out. It should also confirm that when nothing is stored, the request runs and its result ends up as the stored customer.